The layer dialog only offers an options button for solid colour layers. Other layer types that have their own settings screen get no way to open it from the dialog. Any layer type that can be configured should get the options button.

Right now the dialog decides on the options button with an instanceof check for SolidColourLayerType. It attaches editLayerTypeOptionsOnClick for that type and hides the button for everything else. The spinner listener has the same assumption baked in: it hides layerTypeOptions whenever the selection is not position 0, which is probably where solid colour sits. A layer whose type sits at another index, such as the one that sets previousLayerType to 3, could never show options even if it were configurable.

I'll ask the type itself whether it offers configuration, by checking that getConfigureIntent() returns non-null. That way new configurable types need no edits here, where adding more instanceof branches would. I'll also compare the selection against previousLayerType instead of 0. The button then stays only while the spinner is on the layer's current type, since options belong to the configured layer, not to a type the user is only previewing. The layer == null branch for new layers still needs a look. A test should open a configurable non-solid layer, confirm the button appears, confirm it hides when the spinner moves away, and confirm it returns when the spinner moves back.